The experience bonus list view model still imports its logging, Rx scheduling and lifecycle helpers, consumer type, binding command and event bus from local wrapper packages such as support, rxfunctions, binding and bus. The other view models are moving onto the MVVMHabit library and plain RxJava types. This screen should use those same library classes, so that the project relies on one set of utilities and the local wrappers can eventually go away. The bonus list's paging, refresh and error behaviour must stay exactly as it is.

Today ExeBonusListViewModel fetches bonus pages through ExeApiService.getGainList(pageIndex, 10). It composes the request with RxTransformers.bindToLifecycle and RxTransformers.applySchedulers, handles the success and error callbacks through RxConsumer lambdas, and logs failures with LogUtils.e. BindingCommand, RxBus and RxSubscriptions also come from the local binding and bus packages. Sibling view models such as DrvOptionOrderHistoryViewModel, DrvOptionOrderSuccessViewModel and FollowDetailViewModel are moving to me.goldze.mvvmhabit and io.reactivex equivalents, and this file should follow the same pattern.

Because the call shapes line up, the swap is mostly mechanical. RxUtils.bindToLifecycle takes the same getLifecycleProvider() argument. RxUtils.schedulersTransformer replaces applySchedulers. io.reactivex.functions.Consumer works as a SAM lambda exactly where RxConsumer did. KLog.e accepts the throwable that LogUtils.e received. I want to keep this a pure import and call-site swap rather than rewriting the chain, for example to subscribeBy. That keeps every converted file the same shape, and the body of the success lambda stays untouched: page 1 replaces the list, later pages append, then loading is toggled and toggleLoadState runs. The empty doOnSubscribe stays as well. I still need to confirm that BindingCommand usages further down this file compile against the library's generic signatures, and that any RxBus subscriptions use the library's API.

ApiClient and ApiErrorUtils keep their current imports. A check should confirm that schedulersTransformer really does subscribe on io and observe on the main thread, as applySchedulers probably did. Tests should pin down three things: a page-1 response replaces the list, a later page appends to it, and an error still calls toggleLoadState without changing the data.